LazyThemeAdapter carries dead code: an unused BitmapFactory import, a BitmapFactory.Options with inJustDecodeBounds set in the constructor but never passed to any decode, and a local copy of selectedTheme in getView that nothing reads. Remove the clutter without changing behaviour.

In the constructor, the adapter builds a BitmapFactory.Options and sets inJustDecodeBounds to true, then moves on to the DisplayMetrics and screen-width setup. The options object is never handed to a decode call anywhere in the adapter, so it does nothing. Once it goes, the BitmapFactory import has no other use. In getView, sltTheme is copied from selectedTheme but is not read afterwards. The path logic below the comment works on the field selectedTheme directly, and the comment says that rewrite is meant to last across calls.

So the cleanup is to delete these pieces outright. I should not try to route the path logic through the local, because that would change when and how selectedTheme gets rewritten. The related edits in other files, the doubled trim() in SplashActivity and the no-op branch in Resize.h, are the same kind of tidy-up. There is nothing new to test. The theme list should look and behave the same, including selectedTheme after an item outside the asset albums is bound.